Several model members injectors, CustomerSceneModel among them, carry @InjectedFieldSignature annotations that name fields mGson and mApplication. The injectors actually write gson and application. The metadata should name the real fields so that tooling reading these signatures resolves them correctly.

In CustomerSceneModelMembersInjector, injectGson assigns instance.gson and injectApplication assigns instance.application. The @InjectedFieldSignature strings still say CustomerSceneModel.mGson and CustomerSceneModel.mApplication, though. The fields were probably renamed without the annotations following. Anything that reads these signatures to map a method to its field would look up names that the assignments do not use. The fix is to make each string match the field the method body writes: gson and application under the same fully qualified class name. I keep the method names and parameter names as they are, because callers may rely on injectGson and injectApplication.

The same mismatch appears in the other model injectors in the me and brand packages, such as MyWantModel, MeModel, FeedbackModel and ShopGoodsModel, so they get the same correction. Some of those keep injectMGson-style method names, and I leave those alone too. A check should confirm that, for each injector, the field named in the signature matches the field its method assigns, across every model class.